On the add-speaker dialog, typing a name key by key misbehaves when a refused character such as an emoji is entered. The field strips it, but the cursor jumps back to the start, so the keys typed afterwards land in front of the name instead of after it. Characters typed after a rejected one should keep going at the end, so the name reads as typed, minus the refused character.

In SWRecongnizeActivity, the text watcher on the name field builds a filtered string. When that string differs from what is in the field, it calls edit.setText with it. setText resets the selection, so the cursor probably returns to position 0, and every later keystroke is inserted before the existing text. The existing test hides this because it sets the whole string "Tom\uD83D\uDE00 1" in one call and only checks the result. The fix is to put the cursor at the end with edit.setSelection(edit.length()) right after the setText. Other options, such as remembering the old cursor offset and adjusting it for the removed characters, are more work. Since typing normally happens at the end, moving to the end is enough here. The guard that compares builder to charSequence still stops the re-entry after one extra call.

In SpeakersScreenTest I want to pin this down by clearing the field and inserting "T", "o", "m", the emoji, " ", and "1" one at a time at getSelectionStart(), then expecting "Tom 1". I also want to tidy the class comment. The time assertion should check the literal "Registered: " text instead of reading R.string.prefix_time, so the visible label itself is checked.